Several map screens misbehave and nothing tests them. A map view of the default subtype shows none of its venues, so its markers and the list you get by tapping a cluster stay empty. Parking markers should show their free-place count on a green or red background, but the count never reaches the marker. The towns map, with its city detail page, call/email/website buttons and switch-city button, also has no coverage. I want the default map and parking markers to work, and tests for each of these flows so they stay working.

The map tests currently check that a venue marker opens its venue detail and little else. The towns map, the parking map and the default map view are untested, and two of them are broken. In ApiDataParser, the branch that turns a response into a VenueViewResult runs only for LOCATIONS, LOCATION, or a MAP view whose subview type is FREE_OCCUPIED. A MAP view with the DEFAULT subtype falls past that branch, so its venues are probably never stored and MapViewFragment has nothing to cluster. The fix is to let the DEFAULT subtype through the same branch. A separate parse path would only duplicate what already works for the other map subtype.

The parking problem is in ParkingClusterRenderer. Its textView is looked up in markerView with com.google.android.gms.R.id.text, and the comment says the id comes from the Maps library's own resources. The marker layout is probably the maps-utils icon layout, whose text view id is com.google.maps.android.R.id.amu_text. With the wrong id the lookup likely returns null, so the count is never drawn. The comment's intent is right. Only the package and name of the id are wrong, so I change that one reference and leave the renderer alone.

For tests I reuse the existing helpers: launchWithLocation, readyMap, fragmentIn, layout, texts, tap, waitFor, and VenueJobsTest.openFromMenu. Markers only appear after clustering, which runs in the background. A single tap right after the map is ready can miss, so I add a helper that keeps tapping a LatLng inside waitFor until content_frame no longer holds a MapViewFragment. The parking and default-map tests need the cluster manager itself. I read the private clusterManager field of MapViewFragment by reflection rather than widening its visibility just for tests, then wait for the expected count of markers and cluster markers.

On the towns map, a tap at 51.91, 4.47 should open a CityAppDetailFragment showing "Havenstad" and "Town by the harbour". image_slider_content should have four children, because each of the two screenshots is followed by a spacer. For the contact buttons I insert a ContactData row for id 461 with an email, phone and website. The call button should start ACTION_DIAL with a tel: URI. The email button should start a chooser whose EXTRA_INTENT is an ACTION_SEND carrying the address in EXTRA_EMAIL. The website button should start ACTION_VIEW with the URL. The email button's id resolves through com.google.android.gms.R rather than the app's R. It is unclear why, and that lookup needs a check against the detail layout. The switch test taps Duinwijk at 52.23, 4.42. After the switch button it expects AppPrefs2's chosen city identifier to be "duinwijk", waits until an AppView with identifier "dw-strand" exists, and then expects CityApp.getChosenApp() to report duinwijk.

The parking test waits for two markers and separates them by latitude, with the one above 51.912 being the full lot. The marker showing "42" should have a wider bitmap than the one showing "0". Pixel (1,1) should match parking_indicator_green on the first and parking_indicator_red on the second. The width comparison proves the text was actually rendered, which is exactly what the wrong id broke.

The default-map test waits for one plain marker and one cluster marker. Two venues share a spot, so a tap at 51.905, 4.46 should hit the cluster. That should raise an AlertDialog whose list, once laid out, shows both "Vuurtoren" and "Loodskantoor". All of this depends on fixture data for these towns, venues, parking counts and views, which probably has to be added to the test server responses alongside these tests.